Broadcasts inside the app go through several helpers: LocalBroadcast, BroadcastHelper, BroadcastRegistry and LocalBroadcastHelper. A receiver registered through one helper may not hear a broadcast sent through another. Actions such as the push-connected signal, the destroy-all-activities signal and sweep strategy updates should reach their listeners reliably. To make that so, every sender and receiver should use one consistent local broadcast channel.

In PushDelegate, the push-restart receiver is registered through LocalBroadcast, and onConnected announces "com.qihoo.smarthome.global.push.connected.ACTION" through LocalBroadcast too. Other code uses BroadcastHelper (getInstance/send, get/sendBroadcast) or BroadcastRegistry. For example, BaseActivity listens for "com.qihoo.smarthome.destory.all.activtys" via BroadcastRegistry, but DeviceSettingFragment sends that action via BroadcastHelper.get. Whether these helpers share one underlying bus still needs a look. If any of them keeps its own registry, sender and receiver can miss each other. I am converging on LocalBroadcastHelper because RequestErrorTest already uses it, and it offers getInstance, registerReceiver, unregisterReceiver and sendBroadcast. That covers every call these sites make.

In this file I only swap the import and the two getInstance calls. The receiver stays registered once per instance and never unregistered, as its comment says. Every other caller across the project must move too, including the test's BroadcastRegistry registration for "com.qihoo.smarthome.sid.overdue". After that, the old helpers may become unused. A test should check that a broadcast sent from one site reaches a receiver registered at another. Good cases are the push-connected action and the destroy-all-activities action.